The station lookup actions in SecOpStationAction hide failures. When a lookup by operator or station id, or a search by org, code and name, throws, the error is logged and the action returns null. The caller then sees an empty result and cannot tell "nothing found" from "the lookup broke". Failures should reach the caller after being logged, so the UI can show a real error.

Right now refresh, and the two other lookup methods built the same way, wrap the service call in a try/catch. The catch logs the i18n message "opstation.action.refresh.err" together with the exception and then falls through to the usual null check. The javadoc on refresh says this plainly: any lookup or parse failure turns into a null result. Because of that, a bad id or a service exception looks exactly like an empty lookup. The methods already declare throws Exception, so nothing prevents me from passing the error on.

I'll keep the log.error call so server logs stay the same, and rethrow the same exception right after it. Wrapping it in a new exception would add nothing and would hide the original type from any caller that checks it. After this, null means only what it should: no id was given, or the service returned null. I'll update the javadoc and the inline comment on refresh to say that. Callers of these actions probably rely on null meaning "nothing found", so the way the framework reports a thrown exception still needs a look. For tests: a service that throws should make the action throw the same exception, still with one log entry. A blank id should still return null. A normal lookup should return its values unchanged.